Test setup code across the index, blob store and record manager tests opens transactions with `beginWork(4, 20, 2, "", "", null)`. Nobody can tell from those bare numbers which isolation level, lock depth or transaction type is being asked for. The calls should say what they mean, so a reader can see the intent and a later change to the encoding cannot quietly change what the tests exercise.

Today every test fixture, including this abstract B+ index test, passes `4`, `20` and `2` positionally to `taMgr.beginWork`. It does this for the setup transaction that creates the unique and non-unique indexes and for the two working transactions `t1` and `t2`. The same three literals are copied into the blob store, concurrency, record manager, element index and other tests, plus a standalone tester. What they mean lives only in `XTCtransaction`'s definitions. I plan to replace them with `XTCtransaction.ISOLATIONLEVEL_SERIALIZABLE`, `LOCKDEPTH_MAX` and `TRANSACTIONTYPE_READWRITE`, keeping the string and null arguments as they are.

The point is readability, not behaviour. I need to confirm that those constants really equal 4, 20 and 2. If one differs, the tests would silently switch isolation level or lock depth, and lock-sensitive cases like the concurrency test could change outcome. A shared helper that builds a default transaction would also cut the repetition. Naming the constants inline keeps each call explicit and the edit mechanical across every file. A full run of the existing suites should pass unchanged, and that is the check here.